When the encyclopedia next-list screen opens the favorite-answers feed and the server rejects the request with an error message such as needing to log in, the user sees nothing. The server's error message should appear as a toast so the user knows why the list is empty.

Today, in the response callback of EncyclopediaNextListActivity, the error branch checks a field knowledgeReturnListBean. That field is created up front as an empty EncyclopediaKnowledgeReturnListBean and never seems to be filled from the response. Its errorMessage is probably always null, so the branch that should show the toast never runs. The parsed response is knowledgeDataBean, and that is where the server's errorMessage actually lands. The fix is to test knowledgeDataBean for null and read its errorMessage, keeping the NullUtil.isNull guard. Then the stale field and its import can go. Rewiring the old bean to be filled from the response would only duplicate the parse.

For the test, I'll extend the existing KnowledgeTest flow. It builds EncyclopediaNextListActivity with serverPageUrl set to NetWorking.SUNBABY_MINE_COSTOM_FAVORITE_ANSWER, then waits until the latest toast reads "请先登录". That assumes the test's fake server replies to that endpoint with that message when no user is logged in, which I still need to confirm.